The comments in the Room schema delegate point readers to methods called a(), e() and g(). No methods with those names exist in the class, so the comments cannot be followed. They warn that trigger text, FTS creation statements and the identity hash must stay in sync across several places, which is exactly where a stale reference causes harm. A maintainer changing the schema should be able to find every spot these warnings mean. The comments should name the real overridden methods. The same kind of reference in the font database callback needs the same fix.

RoomSchemaDelegate has several comments that enforce invariants. The AFTER_UPDATE trigger comment says any column added to notemodel_fts must also go into that trigger, the AFTER INSERT trigger, and "their copies in e()". The ImageModelFTS comment says "g() repeats this statement too". The onPostMigrate Javadoc says it re-issues the trigger statements "from a()" and must stay identical to a(). The onValidateSchema body says its expected FtsTableInfo strings must match what a() uses. The constructor Javadoc says the hash is the one a() writes into room_master_table. The class has no methods named a, e or g. Its overrides are createAllTables, onPostMigrate and onValidateSchema. These single-letter names are unclear, and they send a reader nowhere.

I work out each letter from what its comment describes. The CREATE TABLE, CREATE VIRTUAL TABLE and CREATE TRIGGER statements run in the table-creation method. That method is probably also where room_master_table gets its hash, so "a()" means createAllTables(). The comment about trigger copies points to the method whose Javadoc says it re-issues the triggers with IF NOT EXISTS, so "e()" means onPostMigrate(). The comment about repeating the ImageModelFTS statement points to the place that builds imageFtsExpected with the identical CREATE VIRTUAL TABLE text, so "g()" means onValidateSchema(). FontDatabaseCallback uses the same letters for the same roles. Its constructor hash comment and its index comment mean createAllTables(). Its column-list and mismatch comments mean onValidateSchema(), which is where the expected column map and the TableInfo comparison live.

I could rewrite the comments more broadly, for example by describing the invariants without naming any method. I don't want to. These comments are useful because they tell a schema editor exactly which other method to open. The smallest correct fix is to replace each stale name with the real method name and keep the rest of the wording. That also makes it easy to confirm the sentences still say the same thing. Some of the renamed lines get longer than the surrounding wrap width. I accept that and don't reflow the paragraphs, so the edit stays easy to check.

I need to be careful that every reference is mapped correctly, because a wrong name is worse than an opaque one. "Their copies in e()" refers to the update and insert triggers. onPostMigrate does re-issue triggers, so that mapping holds. The hash note on the constructor and the room_master_table note in FontDatabaseCallback both concern the write done during table creation. I also need to make sure I haven't missed any a(), e() or g() in Javadoc or in line comments further down either file.

No executable code or SQL text changes. Every execSQL statement, every expected FtsTableInfo string, the version number and both hashes stay as they are. That matters because the comments themselves say any drift there breaks validation for existing databases. Other RoomOpenDelegate subclasses in the project probably carry the same letter references and are worth a look so the naming is consistent everywhere.

Since the change is comment-only, there is no new behavior to test. The existing checks should keep passing unchanged: schema validation against a fresh database and migration paths that rely on onPostMigrate recreating missing triggers. A simple project-wide search for "a()", "e()" and "g()" in these delegate classes, expecting no hits afterward other than the endings of onValidateSchema() and onPostMigrate(), pins down that the cleanup is complete.